The broker symbol screen has two display problems. The individual (حقیقی) and institutional (حقوقی) buy/sell volume and count figures no longer show properly now that those values arrive as fractional numbers rather than whole ones. They should still appear as formatted whole numbers, just as before. Separately, the free-float percentage often shows raw floating-point noise, a long tail of digits after multiplying by 100. It should read as a clean percentage with two decimal places. Both matter because traders read these figures at a glance, and odd or broken numbers undermine trust in the screen.

Today the individual/institutional block fills eight text views by passing `indInsInfo.c`, `d`, `f`, `g` for the individual side and `i`, `j`, `l`, `m` for the institutional side straight into `Helpers.formatNumber`. These fields now probably hold floating-point values in the model, while `formatNumber` most likely expects a whole-number type. So the calls either stop fitting or would print fractions for what are really share counts and trade counts. The percentage calculations just below already call `toDouble()` on the same fields, so they keep working unchanged whatever the numeric type is.

My fix is to convert each value to a whole number at the call site with `?.roundToLong()` before formatting. The safe call keeps a missing value as null, the same nullability these fields had before. I still need to check that `formatNumber` accepts a nullable Long. I prefer this to adding a Double overload of `formatNumber`, because volumes and counts are conceptually integers. Rounding keeps the existing formatter behaviour (grouping and so on) identical for every other caller. I round rather than truncate so a value like 999.9999 shows as 1000, not 999. One edge case: `roundToLong` throws on NaN. The existing code already guards `realBustVolPercent` against NaN, which suggests bad data is possible, so I should confirm the source never sends NaN for these fields.

For the free-float figure, `txtFloatPer` currently concatenates "%" with `fundamentalInfo.m!! * 100.0`. That exposes binary floating-point artefacts. I will format it to two decimals with `String.format("%.2f", ...)`. This mirrors the intent of the neighbouring `k` line, which rounds to hundredths via `roundToLong()/100f`, but it also gives a fixed width. `String.format` without an explicit locale uses the device default. On a Persian locale that may render Persian digits or a different decimal separator. I need to decide whether that is acceptable next to the other figures, which are built differently. The `!!` on `m` stays as it is.

Other changes: any other place that passes these `indInsInfo` fields to integer-expecting code probably needs the same conversion, and the model change itself lives elsewhere. A test should confirm three things. Fractional volumes render as rounded, grouped integers. A null field does not crash the formatting. A float ratio like 0.12345 displays as "%12.35" (or the locale equivalent), not a long decimal tail.